The settings code still refers to several types by short, meaningless names such as mz1, u21, zg and lb1. This makes the settings and launcher screen code hard to read and maintain. They should get descriptive names, and every place that uses them should follow.

Right now SettingsEntryLambda dispatches on kind. Kind 1 goes to textSizeItem, kind 2 to alignmentItem, and any other value to textSettingsPage, which casts extra to mz1. mz1 holds only an Action and a boolean. In LauncherContentLambda it is built from navigator.closeAction() and false, so it probably describes how an expanded section closes. I am renaming it Expansion. The cast in SettingsEntryLambda has to follow, or the class will stop compiling.

This is a plain rename with no change in behaviour. The dispatch order stays the same, and so do the changed | 1 flag and the Unit return. A cast-only adapter or an alias would keep the old name alive, so I update every reference directly: SettingsListLambda's field and constructor, wr1's field, and the call in LauncherContentLambda. Other files that use mz1 still need a look. Tests should confirm that the TEXT route still reaches textSettingsPage and gets the same Expansion.